The task and listener types in the q4 package carry opaque names: h_2 for a task, c_2, d_2, e_2 and g_2 for the callbacks, with methods l, y, p, i and g. This makes the location code and its tests hard to read. SwitchDispatcher reads as l(task), y(error) and task.g(), which say nothing about intent. I want these types and methods to read like a conventional tasks API, with a Task that reports whether it succeeded and carries its result, plus complete, success and failure listeners and a continuation. Behaviour must not change.

Today SwitchDispatcher implements q4.c_2, q4.e_2, q4.d_2 and q4.g_2. Its l(task) checks task.i() and, on failure, reports locationServicesDisabled through the M2.c_2 handler. Otherwise it reads task.g() as a k4.d_2 response and reports success only when the v or w flag is set. Its y(error) logs and reports errorWhileAcquiringPosition. Its p(value) wraps the source through J7.e. TaskFactory.completed already builds an h_2. The names hide what each callback is for, and the continuation interface in tasks returns a GeocoderHost rather than a task, even though callers such as GeocodingHandler just return TaskFactory.completed(...).

I'm introducing q4.Task. It holds a result and an optional error, with isSuccessful meaning the error is null and getResult returning the result. Next come OnCompleteListener.onComplete, OnFailureListener.onFailure, a rename of e_2 to OnSuccessListener (onSuccess stays), and tasks.Continuation.then returning Task. SwitchDispatcher then implements these and overrides onComplete, onFailure and then. Its p no longer goes through J7.e but returns TaskFactory.completed(source), so the task comes from one place. I'm renaming rather than adding wrapper aliases, because the old names have no meaning worth keeping. GeocodingHandler's then changes to return Task, and its GeocoderHost import goes. Other implementers of the old interfaces probably need the same renames, and they still need a look.

The edge cases stay as they are. A Task built with an error is unsuccessful even when it carries a response with both flags true. A null result still maps to locationServicesDisabled, and a response whose inner state is null maps to false. The test is rewritten against Task(...) and onComplete, onFailure and then. It must pin down the three flag combinations, the null-state case, the error list for Task(null) and for an errored task, the onSuccess/onFailure output order, and that then yields a successful task whose getResult is the same source.